The chat screen misbehaves around connectivity and lifecycle. Once it has reconnected, it keeps reconnecting on every later "connected" broadcast. Each reconnect delay leaves a timer thread running. After a chat ends, the screen does not remember that it ended. After rotation or process recreation, the main fragment is pushed again on top of the restored one. The screen should reconnect once per outage, release its retry timers, remember that a chat ended, and restore cleanly.

In the connectivity receiver, when the network is up, I call reconnect() only if `online` is false. Nothing ever sets `online` back to true, though; it is only ever set to false. So every later connectivity broadcast triggers another reconnect. I set `online = true` right after that check, so there is one reconnect per outage. The delayed retry does `new Timer().schedule(...)` and never cancels the timer, so its non-daemon thread lingers after the task runs, and each retry adds another. I keep the Timer in a final local and cancel it inside run(), before posting to the UI thread. That frees the thread without changing when the retry fires. Keeping one Timer field is the other option, but that brings shared-state questions across retries, and I don't need them.

In the chat-end branch of the message handler, I set `chatEnded = true` after sending the switch message, so other logic can see the chat has ended. In onCreate I call requestMainFragment() only when savedInstanceState is null, because on recreation the FragmentManager already restores the fragment. Tests should check that repeated "connected" broadcasts cause a single reconnect, and that a rotation leaves exactly one main fragment.